When the mailbox holds more letters than fit on the screen, the last letter cannot be brought fully above the bottom bar. Even after scrolling to the end of the list, the bottom bar still covers its foot. The user cannot read that row or swipe it reliably to reach quick actions such as delete. The oldest letter of a long list should scroll wholly clear of the bar, in the standalone mailbox and in the portal's mail tab, and its swipe actions should work there as on any other row.

In portal mode, PortalKitActivity puts the apps in "fragment_container" inside the coordinator layout. The bottom bar container, "coordinator_bottom_app_bar", holds the tabs and sits at the bottom. Nothing keeps the container off the tabs, so the foot of the mail list lies under them and the last rows cannot move out from under the tabs. I plan to set a bottom margin on fragment_container's MarginLayoutParams, sized by action_bar_custom_view_height, right after the tabs are added to the bar container. The apps then end above the tabs. The bottom app bar still overlays their foot, and each app has to keep room for it itself, as the comment beside the new margin says.

Insetting the whole coordinator would be cruder, because it would also move the bar and the bottom sheets. The margin touches only the apps.

The tests should check the outcome rather than the layout values. In the mailbox test I send ten letters from another account and pull to refresh. I drag the list up until it cannot scroll further, then drag once more past the end. I then assert that the bottom of the "Your order" row is at or above the bar's window position, and that a left swipe followed by Delete removes it and shows "1 letter moved to trash". The portal test checks the same scroll for the mail tab, and that the last letter opens on a touch. It turns touch mode on first so that no row holds focus and jumps the scroll.